When a user taps confirm on the forgot-password screen with the e-mail field left empty, they get the "e-mail send error" message. That wrongly suggests something went wrong sending mail. The empty-address case should show the same validation message as the e-mail login screen.

In RegisterEmailBackPasswordManager's click handler, a tap on btnConfirm while canClick() is false checks whether getEmail() is empty. If it is, the handler toasts R.string.email_send_error and returns. So a blank field is reported as a send failure, even though nothing was sent. The e-mail login already uses R.string.email_validate_failed for this kind of input problem, so I'll reuse that string for the empty case rather than add a new one. The surrounding flow stays as it is: the early return, and the host.sendEmptyMessage(100) path when the field isn't empty.

In RegisterMailActivityTest's reset flow, before the unknown-address case, I'll clear textEmailAccount and tap btnConfirm. The test should check that the latest toast equals email_validate_failed. Then it retypes "Fan@Example.com" so the existing server-reply checks still run with a real address.